Screens call the back chevron as ChevronIcons.Chevron(...), but that object only has the vector icon definitions, so those call sites do not resolve. The chevron should be reachable under that name, with an optional modifier, and should draw exactly like the top-level composable.

Today ChevronIcons is a plain object that builds icon vectors on a 24×24 viewport. The composable that draws the back chevron is the top-level app.ui.Chevron, which takes a Modifier. Callers reach for it through ChevronIcons, so the reference fails. Other holder objects are getting the same treatment in this round: InfoDialog.showDialog, HeaderBar.HeaderWithTitle and ThemeColors.current. I follow that pattern and add a @Composable member to ChevronIcons that forwards to app.ui.Chevron with Modifier as the default. The alternative would be moving the composable into the object or rewriting every caller. Both touch more code and would split behaviour between two places.

The member has the same simple name as the top-level function, so the call must be fully qualified. Otherwise it resolves to itself and recurses. This needs the Composable and Modifier imports. A test should render ChevronIcons.Chevron and the top-level Chevron and check they match, with and without a modifier.